The policy report service is cluttered with explicit casts on every lookup from the Mongo DAOs, even though the lookup already hands back the type the caller assigns to. The same applies to the report and policy records. The approval method `exec` also carries a success flag that is only ever set to true just before it is returned. This noise draws redundant-cast and pointless-variable warnings and makes the service harder to read. The class should read cleanly without those warnings, and its behaviour must stay exactly as it is.

Throughout the service, each call to `findById` on `policyMongoDao` or `policyReportMongoDao` is wrapped in a cast. Results go to `PolicyInfo` when reading the "policy_info" collection and to `Map` when reading report data through `getCollectionName()` or "policy_report_info". These casts appear in the listing code, in the pre-check that looks for an existing state-1 report, in the detail lookup, in `exec`, in the pending and handled task lists, and in the history builder. Since this class alone is being touched and the assignments still have to compile without the casts, `findById` probably already returns a type inferred from the assignment target, perhaps a method-level generic. The casts only repeat what the compiler infers. I still want to look at the DAO signature to confirm that before relying on it.

The fix is to drop the casts and let inference do the work. I am not adding typed wrapper methods to the DAOs or changing `BaseMongoService<Map>`. That would reach beyond this class and risk touching other callers for no gain. I'm also leaving the raw `Map` type alone. Switching to `Map<String, Object>` would ripple into `encapsulationExamineInfo`, the `put` and `get` calls, and the `(List<ProcessExamineInfo>)` cast on "examineInfo". That cast is a real narrowing from `Object`, not a redundant one, so it stays.

In `exec`, `isSuccess` starts as false and is set to true right before being returned. There is no branch that returns it while false. Any failure inside the method would throw, not flip the flag. So returning `true` directly keeps the contract exactly, and the now-useless local and its assignment can go.

The edge case is runtime behaviour. With an inferred generic return, the conversion still happens at the assignment site, so a document of the wrong shape fails the same way as before. A missing document still yields null. The existing `policyReport == null || policyInfo == null` guard in the detail path keeps working unchanged. In `exec`, `policyReportInfo.containsKey` was already reached without a null check, and dropping the cast does not alter that.

Nothing else has to change. The Chinese comments and the `isShowUpdateButton` explanation stay as they are. So do the order of lookups and the single `updateById` call in `exec`. Call sites of `exec` see the same `true` result.

For tests, I want to pin down that behaviour is unchanged. `exec` should still return true after persisting the updated report, with the expected `status` value and examine info. The detail lookup should still return an empty map when either the report or the policy is absent. The pending and handled lists should still build their results from the fetched report maps. A clean compile without redundant-cast warnings for this class is the other check.